The driving-route map screen hard-codes the three route-preference controls (cheapest, shortest, expressway) as Buttons in code. Their look and widget type need to change in the layout, and with the current code any such change risks a crash when the screen opens or when a route search finishes. The screen should keep disabling these controls until a route comes back and then enable them, whatever kind of view the layout uses.

Right now `NavigationDrivingActivity` casts `mapview_driving_money`, `mapview_driving_short` and `mapview_driving_expressway` to `Button` in two places. It does this once in `onCreate` to make them non-clickable, and again in the handler branch that runs after a successful route search to make them clickable again. The only call made on the result is `setClickable`, and that is defined on `View`. So the cast adds nothing, and it ties the activity to the widget class declared in the layout. If the layout swaps those elements for another view type, which is probably part of the accompanying layout work, `findViewById` returns something that is not a `Button` and the cast throws a ClassCastException.

I'll drop the casts and call `setClickable` directly on the `View` that `findViewById` returns. That removes the `android.widget.Button` import and lets each call fit on one line. Keeping the casts and changing them to the new widget type would just move the coupling to another class. There is no need to cache these views in fields either, since each is touched only twice. I still need to check that the layout keeps these three ids and that nothing else in the activity casts them. A test should open the screen and confirm the three controls start unclickable, then confirm they become clickable after the route-found message, with no crash.